Several Robolectric test classes each build the app's tables the same long way: they construct a DatabaseHandler and a Lib_Obrifen_Common_Util, then run the create query for a table name and column list. A small screen-text reader is also copied into more than one test class. Each test class should be able to say in one short call which app table it needs, so setups read clearly. The screen-text reader should live in one place.

Right now AdminTest's fareClients and rescueScreens each write their own Create_Specified_Struct call, wrapped around getCreateQueryFromArry, with the table name and one of the column arrays in Lib_Util_Database. SettingsTest does the same for both FareClientData and AndroidFCScanTXN, and keeps a local util variable just for it. StartTest and HomeTest each define an identical text(Activity, int) that casts a view to TextView and reads its text. The repetition is noise, and a table's create step can drift between copies. I'll put a static table(name, columns) helper on AppTest, the base class they all extend, and move text there too, along with the TextView import. I'm choosing a base-class helper over a separate utility class because app() is already there and the tests inherit it without an import.

The inserts stay as they are, and so does the DatabaseHandler each test builds for them. Only the create step moves. The helper opens a new DatabaseHandler of its own, which is probably harmless because the tests already build handlers freely against app(). StartTest and HomeTest lose their local copies of text, and StartTest drops its now-unused TextView import. HomeTest may still import TextView or Activity for other code, so that needs a look. No behaviour should change. The existing tests, unchanged in what they assert, are the check. They must still find their rows after the tables are created through the helper.